The list-item content class that feeds several Compose lists (navigation host entries, pre-order cards, home menu tabs, stock-opname filter chips and rows, and the multi-branch region and sort chips) still refers to types and fields the app does not have. It uses placeholder catalog, stock-count, tab and theme classes, so it cannot be wired to the real screens. It should use the app's actual state holders, view models, colours and navigation types. On the stock opname review, the filter chips must read as label plus count, for example "Minus (-) (1)", "Lebih (+) (0)" and "Semua (1)". Tapping a row should open its count dialog unless the opname is locked.

The callback `i` switches on `K` and casts `L`, `M` and `N` differently per branch. Right now those casts target classes like `StockCountUiState`, `TabBadgeState`, `CatalogViewModel`, `SelectionCallback` and `AppColors`. It reads fields such as `selectedFilter`, `phase`, `fourthTabBadge` and `selectedCategory`, none of which match the app's real screens. Branch 0 also leans on `h2.h` and `l7.a` with a `B0.k_2` holder, where what it really does is resolve a back stack entry and provide its local owners. So the fix is mostly retargeting each branch to the real types while keeping the skip-flag logic, the `composer.U`/`composer.q(false)` pairing and the remember pattern exactly as they are.

Branch 0 becomes explicit. The entry is an `androidx.navigation.NavBackStackEntry`, and `L` is a `SaveableStateHolder`. The call goes to `NavBackStackEntryProviderKt.LocalOwnersProvider` with the same group key and the same `384` changed value. The backward search through `N`'s list stays the same, and a null entry still emits nothing. In branch 1, only `M` changes: it becomes the `ConsignmentViewModel` handed to `PreOrderCardContent`. In branch 2 the tab is the home `MenuItem`. The badge for ordinal 3 comes from `lowStockCount` and the one for ordinal 5 from `activePreOrderCount` on `HomeDashboardUiState`. Every other ordinal stays at 0, and the label lambda becomes `MenuItemLambda`.

Branch 3 is where the visible behaviour matters. The counts come from `getCheckedItems`, `getShortageItems` and `surplusItems()`, and ordinal 3 counts counted items whose difference is exactly `0.0d`. Any other ordinal still throws `D4.f_2`. Rather than keep a dedicated chip-label lambda that takes the filter, a selector and the count, I build the text directly as `filter.label + " (" + count + ")"` and pass it to the shared `LabelContent`. That keeps the format in one obvious place. Selection compares `filter` against the state's `filter` by identity. The click goes through `CallbackAction` with selector 7 and is remembered on the view model and the filter.

Branch 4 needs real UI state. `stage` is compared against `CategoryViewState.COUNTING` and `LOCKED`, and the colour ternaries move to `SembakoColors` with the same alphas (0.5f, 0.35f, 0.22f, 0.25f). The old click class took `locked`, the item, `N` and a selector. I replace it with an inline `Q4.a_2` lambda whose intent is clear: if the opname is not locked, it sets `N`'s state to `countItem`, which opens the count dialog. A locked row ignores taps. The lambda is still remembered on `locked` and `countItem`, so it is rebuilt whenever either changes. The row content becomes `StockAuditRow`.

Branches 5 and the default point at `MultiBranchUiState` and `MultiBranchViewModel`. Region selection stays a string compare through `R4.j_2.a` against `selectedRegion`. Sort selection is an identity check on `sortMode` against a `BranchSortMode` drawn from the `EnumEntries` in `L`. Their callbacks use `CallbackAction` with selectors 13 and 14, and the content lambdas become `HeaderContent` and `ReportScreenContent`. I also drop `final` from the class declaration. The class doc comment should describe branch 0 with the real navigation names. The constructors of the referenced types, especially the `CallbackAction` selector numbers and the `LabelContent` argument, still need a look to confirm they match.

The stock opname walk test should pin down the chip text. It should have one counted item that is short, as in the existing 18 kg against 15 kg case. The review must then contain "Minus (-) (1)", "Lebih (+) (0)" and "Semua (1)", which checks both the format and that the counts come from the right lists.